When an ad is shown, the show callbacks read the eCPM string and SDK name from the mediation info, parse the eCPM with Float.parseFloat and call toString() on the SDK name. If the mediation SDK gives back a null or non-numeric eCPM, or a null SDK name, the callback throws. Revenue reporting stops and the ad-show flow can break. Show callbacks should tolerate missing or malformed eCPM and SDK-name values and still report consistently.

Right now ShowEcpmCallback takes ecpmInfo.getEcpm(), runs Intrinsics.checkNotNullExpressionValue on it and then does (int) Float.parseFloat. A null throws at the check. An empty or garbage string throws NumberFormatException from the parse. getSdkName().toString() throws NullPointerException when the name is null. The same pattern appears in AdInteractionForwarder, ExpressAdListener, FullScreenVideoLoader and FeedAdLoader, so fixing one file alone leaves the others fragile. I want one place to own the parsing: a static helper on AdReporter, ecpmOf(String), which returns an int and handles null and unparsable input. Every callback calls it.

A try/catch in each callback would repeat the fallback decision five or more times, and the copies would drift. For the SDK name I stop calling toString() and pass getSdkName() straight through. That means loadAd and reportEvent probably need to accept a null name, and I still need to check how they use it. ExpressAdListener stores the result in a float and casts it later, so an int return fits there without trouble. I also drop the now-unused Intrinsics imports. The running-total logic over the KvStore value stays as it is. Tests for ecpmOf should cover null, an empty string, a non-numeric string, a decimal string that truncates toward zero, and a plain integer string. A callback test with a null SDK name should confirm that reporting still happens.